The AngledBall constructor's parameters are named tx, ty, stx, sty and bs. Callers and readers can't tell which values are the target, which are the start position and which is the speed. The parameters should be renamed to say what they mean, with no change in behaviour.

The constructor takes tx, ty, stx, sty and bs. It passes stx and sty to the Shape super constructor as the start offset and stores tx/ty into targetX/targetY. It then decides whether the path is vertical by comparing offsetX with targetX, computes slope from the offsets and targets, and stores bs into speed. The abbreviations are unclear at call sites and in IDE hints. I'll rename them to targetX, targetY, startX, startY and speed.

Reusing the field names means the parameters shadow the fields. Every assignment to a shadowed field therefore needs this., and that is the main risk. The vertical check and the slope calculation now read targetX and targetY as the parameters rather than the fields. They hold the same values, because the fields are assigned just before, so the results don't change. offsetX and offsetY have no matching parameter, so they still refer to the fields set by super. Callers pass arguments by position, so nothing else needs to change. A quick check that the stored target, slope and speed match the arguments is enough.